The audio profile dialog still checks and requests video permissions through an external permission kit (`PermissionUtils` and `PermissionGroups` from `permission.kit.core`). The rest of the app is moving to its own permission utility. This dialog should use that same utility, so the seat video toggle and the permission dialog behave consistently and the external kit can be dropped.

Right now `AudioProfileDialog` imports `permission.kit.core.PermissionUtils` and `PermissionGroups`. It calls `PermissionUtils.isGranted(activity, PermissionGroups.videoPermissions())` when the user turns the seat video on. It also passes `PermissionGroups.videoPermissions()` to `PermissionDialogBuilder.permissions` in `showPermissionDialog`. `PermissionDialogBuilder` now imports its callback type from `com.lorbevia.mango.util.PermissionUtils`, not from a library package. The live-finish fragments and `AudioFragment` are being switched to that same class. So this dialog is one of the last places still on the old kit, and it has to move too, or the old dependency can't be removed.

I'll import `com.lorbevia.mango.util.PermissionUtils` and drop the `PermissionGroups` import. I'll use `PermissionUtils.getLivePermissions()` for both the granted check and the dialog, so the two always agree. I still need to confirm that `getLivePermissions()` covers what `videoPermissions()` covered, probably camera plus microphone. I also need to confirm that `isGranted` accepts that list type.

The calls to `rationale` and `showRationale(true)` should keep compiling, because the builder is gaining those aliases. A test should check that with everything granted, `showVideoOnHint` runs. With something missing, the permission dialog should appear for exactly the live permission set.